Values written through LogUtil.save are stored in Hawk, but UserSession and PushbufuReceiver read them from SharedPreferences. Whatever save writes is therefore invisible to those readers, for example session data set during login. save should write where those readers look.

Right now LogUtil.save and put both write to Hawk, and get reads from Hawk. UserSession and PushbufuReceiver read through SpUtil, which is SharedPreferences, so a value stored with save never reaches them. The login flow probably depends on this, so that a later screen finds the session. The cleanest fix is to have save call SpUtil.putParam(key, value). Put and get stay on Hawk for code that already expects that pairing. Moving the readers onto Hawk would be the other option, but it touches more code and would break whatever else reads SpUtil.

One consequence is that get no longer sees what save writes. I should check whether any caller does save followed by get, and whether SpUtil.putParam accepts every type T that callers pass, since SharedPreferences only holds booleans, ints, longs, floats, strings and string sets. The class comment needs to describe this split. The test should drive the app through phone login and check that, afterwards, the main screen and its tabs open rather than the flow stalling on a login screen.